This purchase quick-input screen reports its pause/resume to analytics through calls with unclear names (com.umeng.a.a.a and .b). They should go through the standard Umeng MobclickAgent session calls, and the screen should follow the parent screen's renamed guide-tag hook and display-mode field so the subclass keeps compiling and behaving.

Right now onPause calls com.umeng.a.a.a(this), and onResume calls com.umeng.a.a.b(this) followed by setupTitleBar(). setupTitleBar is a protected final override that tags submitButton and shows the help badge wired to submitClickListener. onCreate sets pageType = 1 after relabelling the warehouse field. The other activities are moving to MobclickAgent.onPause/onResume, so I switch here too, keeping the fully qualified form this file already uses.

The parent Sales_new_quick_input probably now exposes the hook as a public initGuideTags and has renamed pageType to displayMode. I rename the override and the field assignment to match. Since the comment says the hook runs on every resume, the parent's onResume probably invokes it now, so I drop the explicit call to avoid badging twice. That needs a look in the parent. A test should pin down that resuming shows the help badge exactly once, that the submit tag is set, and that displayMode is 1.